Select components are not drawn correctly when their items come from a `Map` given to `UISelectItems`. The lookup uses the wrong types and arguments, and at most one entry ever appears. Items supplied as a primitive array also break, because the code assumes an object array. Menus and list boxes should accept the same item sources JSF allows. Each map entry should become one item, with the key as its value and the entry's value as its label, in map order. Grouped items and components whose selected value is a primitive array, such as `int[]`, should also render as expected.

In the `Renderer` helper that collects select items, the `Map` branch is broken in several ways at once. It looks up the item constructor with `key.getClass()` and `value.getClass()`. Here `value` is the whole map, not the entry's value `val`. It then calls `newInstance(key, value)`, which passes the map as the label. Even if a matching constructor were found, the `return` inside the loop stops after the first entry. For a `Map<String, String>` the lookup probably throws and ends up wrapped in the `FacesException` path, so the menu never renders at all.

I want the map handled the way `SelectItem(Object, String)` reads. I'll look up the constructor with `Object.class` and `String.class`, not the runtime classes, because the runtime classes would need an exact match and break for any subclass or for non-String values. The key is passed as the item value and `String.valueOf(val)` as the label. The loop then has to `continue` so every entry becomes an item, with a single `return` after it. Entries with a null key or value are still skipped. A `LinkedHashMap` keeps insertion order, so the test can rely on the item indices.

The array branch casts to `Object[]`. That fails with a `ClassCastException` for something like an `int[]`. Going through `java.lang.reflect.Array.getLength` and `Array.get` handles both object and primitive arrays, and boxes each element before it recurses into `addSelectItems`. That is simpler than special-casing each primitive type. The selected value of a many-select can also be a primitive array. Whether the code that marks items as selected copes with `int[]` still needs a look, and the test should cover it.

The test should draw three components in one form. The first is a one-menu fed by a two-entry map with "blue" selected. Its items should show the map keys as `data-Key`, the label "Red" as `data-Value1`, and `data-Selected="true"` on the second item. The second is a one-menu whose items mix a plain `SelectItem` and a `SelectItemGroup` "G". I expect the group title to take its own item index with `data-GroupTitle="G"`, and the children to follow as `_I2` and `_I3`. The third is a many-listbox with `Integer`-valued items and the value `new int[] { 2 }`. Its second item should carry key "2" and be selected.